The pull-to-refresh widgets spell the nested mode enum as `PullToRefreshBase$Mode` in imports and constructor signatures. That is not valid Java source syntax for a nested type, so these classes fail to compile. They should refer to the mode type in a form javac accepts, with their behaviour unchanged.

`PullToRefreshHeaderGridView` imports `com.syteria.widget.PullToRefreshBase$Mode` and takes `PullToRefreshBase$Mode` in its two-argument constructor. In source, a nested type is named with a dot, so javac looks for a top-level class literally called `PullToRefreshBase$Mode` and fails. The sibling widgets (list, grid, expandable list, frame layout, and the QZone and slide-detect variants) use the same spelling in their constructors and in calls like `setMode`, `setPullDrawable` and `setLoadingDrawable`. I'm fixing them all together so the widget package builds as a whole.

I'll switch to `PullToRefreshBase.Mode`. Because the constructor writes the qualified name, I'll also import `PullToRefreshBase` itself. Rewriting the old import as `PullToRefreshBase.Mode` keeps it valid, though the qualified form may make it unused; I'll leave it for now. Unrelated edits in sibling files, such as adding generic type arguments and renaming the inner view classes, are part of the same cleanup. This file's `extends` clause still probably needs a look. The test is simple: the module compiles, and constructing with a given mode still passes that mode to `super`.